In the shop type list, a row whose score normalises to something other than one of the half values, such as "0.0", keeps the stars from whatever row it was recycled from. Those rows should show no stars so the ratings are correct. The group popup has the same problem.

In ShopTypeListActivity the rating branch for non-whole scores passes count_score through DisplayUtil.star_Number and switches on the result. Only "1.5" through "4.5" call starsGrandpa.setRate, and the last of these sets 9. Any other string falls out of the switch without touching the view. Because the rows are recycled, a score like "0.0" leaves the previous occupant's stars on screen. The existing comment even describes this as leaving the rating unchanged.

The fix is a default case that calls setRate(0). That clears the stars for any unmatched result, including unexpected strings, and does not require listing every possible value. I'll update the comment to say the row is cleared. PopGroupWork has the same switch on srv, so it gets the same default. A test should bind a row with "4.5", rebind it with "0.0", and check that the rate is 0. It should also check that the half values still map as before.